In the XieChengFoodDeliveryTemperatureCmdUtils parser, the loop that turns eight hex bytes into a comma-separated string names its counter `valueCount`. The name suggests a total, but the code uses it as a zero-based position. It should get a name that says what it holds, so readers don't misread the comma check. Behaviour must stay exactly the same.

The code takes the 16 hex characters at positions 12 to 28 of `result`, two at a time, and appends each byte's unsigned value (0..255). After each value it adds a comma unless the counter equals 7, and the do-while ends once the pre-incremented counter reaches 8. So the variable is the zero-based index of the value being written, and the check `!= 7` means "not the last one." Calling it `valueCount` makes that check look like an off-by-one, since a count of 7 would normally mean seven values are already done. Renaming it to `valueIndex` fixes this. I'll keep the do-while and the pre-increment as they are rather than rewrite the loop, because the goal is clarity and nothing else.

The condition, the bounds and the output format stay the same. Other places in the project that use the same counter pattern probably deserve a look. A test should check that a known 16-character hex slice still produces eight decimal values with no trailing comma, for example "1E" giving 30.